The page content lambda and several related screen classes type their snackbar field and constructor parameter as SnackbarHost, the composable. What is actually passed around is the host's state object, the one used to show messages. The RemoveAvatarAction descriptor already names Landroidx/compose/material3/SnackbarHostState. These types need to agree so the code matches what callers pass and what the referenced signatures expect.

Right now PageContentLambda stores `state` as SnackbarHost, and both of its constructors take a SnackbarHost. One is the seven-argument form that always sets mode 2. The other is the eight-argument form that takes a mode byte. The object that really flows through here, and that code like removeAvatar wants, is the state holder. The RemoveAvatarAction descriptor string spells the parameter as androidx/compose/material3/SnackbarHostState. So the declared type is the wrong one. I fix it by retyping the field and both constructor parameters as SnackbarHostState and importing it from androidx.compose.material3. I keep the parameter order of both constructors exactly as it is. Their comment stresses that snackbarHost sits before resources in one and near the end in the other, and callers rely on that.

The same mismatch appears in RemoveAvatarAction, PackListContent, SettingsRowContent (its constructors and the casts out of `seventh`) and ProfileMenuContent (its constructor and the cast in the placeholder call). Those all get retyped together, or the casts fail at runtime. Other places that build these objects or read `state` probably need the same treatment and still need a look. A test should build a PageContentLambda through each constructor with a real SnackbarHostState and check that it lands in `state` without a cast failure.